The MetaInfo JSON adapter, like several other adapters in the models package, is written against types and methods with opaque short names such as h0_2, r_2, u_2, zl.w_2, b0_2, c(), t(), m0() and I(). Nobody can tell what a call does without looking it up, so the adapter is hard to review or change safely. It should be expressed in Moshi's ordinary public API, with the same behaviour: the same keys, skipping of unknown keys, null handling and toString text. That makes these adapters readable and maintainable again.

Right now MetaInfoJsonAdapter takes an h0_2 as its Moshi and extends r_2<MetaInfo>. It builds its options with u_2.a("items", "extraInfo") and gets its two delegate adapters through moshi.c(...), passing w_2.a from np as the annotation set. For the list it passes a type built by l0_2.g(List::class.java, Items::class.java). The reader parameter has to be spelled zl.w_2 because np.w_2 is already imported under the same simple name, and that clash alone shows how confusing these names are. In fromJson the reader calls are c(), t(), m0(options), o0() with p0(), and g(). In toJson the writer calls are c(), I(name) and k().

From how each call is used, the meanings are clear enough. c/t/m0/o0/p0/g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/I/k are beginObject, name and endObject. moshi.c with three arguments is adapter(type, annotations, fieldName), w_2.a is an empty annotation set, and l0_2.g builds a parameterized type. I will rewrite the adapter against Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Types, and use emptySet() for the annotations. I could add typealiases over the short names, but that keeps the opaque call names inside every method body and fixes nothing for a reader. I could also switch to reflective or generated adapters, but that risks changing behaviour such as the defaults and null handling. Hand-written adapters with readable calls keep everything exactly as it is.

Behaviour has to stay put. The options order stays items then extraInfo, so selectName's 0 and 1 still line up with the branches, and the code comment about that ordering stays true. -1 still skips both name and value. Defaults still come from a fresh MetaInfo(), and the comment says both defaults are null today, so absent keys and explicit nulls still read the same. toJson still throws NullPointerException with the same message when the value is null. It still writes items before extraInfo, and toString still returns "GeneratedJsonAdapter(MetaInfo)".

The same conversion runs across the sibling adapters, such as DealerHubVehicleFiltersResponse, DealerHubPublishFilter and ListSingleSelectFilter. There the a_2.n(reader, StringBuilder(...)) error helper becomes a plain message that appends reader.path. Anything that constructs these adapters, probably a Moshi builder or factory, still needs a look to make sure it passes a real Moshi instance and not the old h0_2 type.

A test should round-trip a MetaInfo with both fields set. It should parse JSON carrying an unknown key and confirm the key is skipped without error. Missing keys and explicit nulls should both yield null fields. Serializing null should raise the NullPointerException, and the emitted JSON should have items before extraInfo.